When the episode search in the drama episode list is cancelled, for example because the user leaves the screen while results are loading, it still shows an error toast and clears the results. Cancellation should stop the search quietly, without a toast or any further UI changes.

In openEpisodeSearch, the search returns a Result. After dismissLoading I take result.exceptionOrNull(), and any non-null error shows a toast via ToastUtils and sets source to emptyList(). The block producing result is probably a runCatching or similar wrapper. That catches everything, including the CancellationException thrown when the coroutine scope is cancelled. So a cancelled search is treated as a failure. The user sees a toast with the cancellation message, and the fragment state is changed after it may already be going away.

The fix is to rethrow the error right after exceptionOrNull() when it is a CancellationException. That keeps structured concurrency intact and skips the toast and source reset. I could instead rewrite the wrapper with try/catch, but a single check keeps the change local. I use kotlin.coroutines.cancellation.CancellationException, which on JVM probably aliases the java.util.concurrent one. dismissLoading still runs first, so the spinner is cleared either way. A test should cancel the job mid-search and confirm there is no toast, source is untouched, and the cancellation propagates. Ordinary errors should still show the toast.